The transcript classifier does not recognize the wake phrase. Its wake pattern is built with only the ignore-case option and no expression, and the loop that collects wake-phrase matches cannot step from one match to the next. So spoken input such as "小奇老师，这道题怎么做" or "Hey Qiqi …" is never split into a wake phrase and a following question. The classifier should accept 小奇老师 and its common misrecognitions (晓奇, 小齐, 小棋, 小气), and hey/hi/hello qiqi in any letter case. It should use the last wake phrase in the text and treat everything after it as the question. Its result should use the voice-command type the rest of the app now expects.

Today `parseTranscript` returns `Empty.INSTANCE` for blank text, trims the input, and then looks for wake-phrase matches with `caseInsensitivePattern`. That field is built from `y5.h.IGNORE_CASE` alone, with no expression. So the matcher has nothing meaningful to find, and wake detection cannot work. The match walk builds the sequence from `seed` only. It creates `nextMatch` but never passes it in, so the sequence probably cannot go past the first match, even though the comment says it keeps the last one.

I'll give the pattern a real expression: one of 小奇, 晓奇, 小齐, 小棋 or 小气, an optional whitespace, then 老师; or hey, hi or hello, an optional whitespace, then qiqi. Ignore-case stays on. I list the homophones in the regex, not in a pre-pass, because `parseTranscript` runs on the trimmed original text and not on `normalizeTranscript` output. Normalizing first would remove spaces and punctuation, and it would shift the offsets I need to cut the question from the original. I'll pass `nextMatch` into the sequence so every match is visited and the last one really wins.

The question text currently comes from `AudioMath.until(matcher.start(), matcher.end()).s + 1`. That is a roundabout way to reach the end offset, and it depends on how that range type behaves. `matcher.end()` says the same thing directly, so I'll cut the substring there and still run it through `stripLeadingPunctuation`. If the rest is blank, the result is `WakeOnly` with the trimmed text and the clamped confidence, as before.

The string and collection helpers here (`y5.i_2.r`, `y5.i_2.C`, `y5.q_2.g`, `e5.l_2.d`, `e5.i_2.q`) have unclear names. I'll switch them to named equivalents: `StringTrimKt.isBlank`, `trim` and `replace`, `CollectionsKt.listOf` and `SetsKt.setOf`. Neighbouring classes such as the realtime config are getting the same treatment. Behaviour should stay identical, including `normalizeTranscript` mapping homophones to 小奇老师 and collapsing 老师老师. The return type changes from `TranscriptIntent` to `app.sync.VoiceCommand`. I still need to check that `Empty`, `WakeOnly` and the question and solve results are all `VoiceCommand` subtypes, and that every caller now expects that type.

Some edge cases need care. The `\s?` allows only one whitespace character, so "hey  qiqi" with two spaces won't match; I accept that for now. The English alternatives are not word-bounded, so "hiqiqi" inside longer text also matches. A transcript with two wake phrases should produce the question after the second one. The `trimmed.length() < 0` guard can never fire; it's harmless and I'm leaving it. I still need to read what the code does when no wake phrase matches at all, to make sure the null path behaves as intended.

Tests should cover these cases:
- Blank or whitespace-only input gives Empty.
- "小奇老师" alone gives WakeOnly.
- "小齐老师，这道题怎么做" gives a question with the leading comma removed, and `isQuestion` decides the solve path.
- "HELLO qiqi what is x" matches despite the case.
- Confidence 1.3 becomes 1.0 and -0.2 becomes 0.0.
- With two wake phrases, only the text after the last one is the question.
- `normalizeTranscript` and `stripLeadingPunctuation` give the same results as before the helper swap.